The resend-message bottom sheet takes its retry and delete actions as constructor arguments. The system can recreate the fragment after a configuration change or process death, and it does that through a no-argument constructor, which this sheet does not have. Restoring then fails. A recreated sheet should open without error and close straight away, because it has no actions to offer.

ConversationResendMessageDialog is a BottomSheetDialogFragment. Its constructor requires two ResendActionCallback values, onRetry and onDelete. The retry and delete buttons call these directly and then dismiss. The fragment framework restores fragments by reflection through an empty constructor, and this class has none, so recreation throws. Even a working empty constructor could not bring back the callbacks, because lambdas are not saved state. I make both parameters nullable with a null default. That gives the class a no-argument constructor, and a recreated instance can be detected.

In onViewCreated I dismiss early if either callback is null. The user loses the sheet, but a stale sheet with nothing behind it is worse. I could move the callbacks to a shared ViewModel or a fragment result API, but that changes every caller, and the construction contract stays the same for now. The click handlers switch to safe calls so they compile. Existing call sites pass both arguments, so they probably need no change. A test should recreate the fragment, for example through a FragmentScenario recreate, and assert that it dismisses without crashing. A second test should check that a normally built sheet still runs each callback and closes.